The module fails to compile because several files import the extension functions `isTrue` and `isFalse` with trailing parentheses, for example `tools.extension.isTrue()`. Kotlin rejects that import syntax. The imports need to be valid so the viewer builds again.

Right now this file imports `com.navercorp.android.selective.livecommerceviewer.tools.extension.isTrue()`. A Kotlin import names a declaration by its qualified name only, so the parentheses are a syntax error and the whole file fails to parse. The same malformed form shows up across many files in the package, for both `isTrue()` and `isFalse()`. That suggests a bulk text replacement that accidentally hit import lines. Call sites like `.isTrue()` are correct and should stay as they are.

The fix is to strip the parentheses from the import lines only and leave the imported names unchanged. I also need to search the rest of the project for any other `import ...()` patterns, including other extension helpers that may have been caught by the same replacement. There is no behaviour to test here. A successful compile of the module is the real check, and a lint or grep for import lines ending in `()` would stop this from coming back.